Pressing back on the main tab screen opens the exit confirmation, but the key press is still passed on, so the app can close or go back behind the prompt. The wanted outcome is that back only raises the prompt, and the app ends only when the user confirms it.

Right now dispatchKeyEvent checks for KEYCODE_BACK and, on the first ACTION_DOWN with a repeat count of 0, shows the exit dialog with the "退出提示" title. Then it falls through to super.dispatchKeyEvent(event) for every back event, down and up alike. The default handling then runs as well. On a TabActivity that probably finishes the activity or the current tab's activity, so the prompt can appear while the screen behind it is already going away. That makes the confirmation pointless.

The fix is to consume every back event, meaning both the down and the up actions and any repeats, by returning true inside the KEYCODE_BACK branch. Other keys still go to super. Only ACTION_DOWN with no repeat shows the dialog, so holding the key still does not stack dialogs. I'll update the comment to say this. A test should check that a back press leaves the activity running with one dialog showing, that a held key gives no second dialog, and that confirming in the dialog exits.